The income and expense totals on a page, and on an account's page the transfers that count toward them, add each transaction after converting it alone to the base currency. Other screens, such as the statistics engine and the home totals, need the same base-currency sums. Today each place does its own conversion, so totals can differ between screens, and rounding happens per amount instead of once on the sum. The page totals should be computed the same way as everywhere else, with one consistent currency conversion, and should stay exact until the final result.

Right now the private sum helper in PageServices maps every PageRow's transaction to a Double. Each value goes through store.toBase(amount, accountId), and the results are added with sumOf. A transaction whose type matches gives its amount converted from its own account's currency. When transfersAsIncomeExpense is on and the page is for one account, an incoming transfer from another account is converted from toAmount (or amount when toAmount is missing) using toAccountId, and an outgoing transfer from the page's own account is converted from amount using accountId. Everything else gives 0.0. So doubles are converted one at a time and summed, and the logic is separate from how other screens convert.

SummaryStore now holds a shared prices object. I want sum to build a list of records and ask prices.total for the sum, then turn the result into a Double at the very end. Each record carries the transaction id, the account whose currency applies, and the amount as BigDecimal. The branches stay the same, but they return a RecordF or null, and mapNotNull drops the rows that should not count. Dropping them is better than adding zero-amount records. It also keeps the account choice exact: for an incoming transfer the currency comes from toAccountId, and for everything else from accountId.

Because total is suspending, sum has to become suspend. Its callers must already run in a coroutine, which I still need to check. A test should cover a page with mixed currencies and check that income and expense match what the shared engine reports. It should also check that a transfer counts only when the preference is set and the page is for an account. An incoming transfer should use toAmount and fall back to amount when toAmount is null. An account with no rate should leave its amounts unconverted, as toBase did.